The card view holder reads its colors, dimensions, drawables and view IDs through several scattered per-type ID holders (ColorIds2, DimenRes3, DrawableIds, ViewIds2). Sibling holders for rich text, plain text and RecyclerView cards are moving off the same kind of holders onto the module's generated resource class. This holder should follow, so that resource references resolve consistently across the chat message holders. The watermark gate and the default long-click listener it uses should also point at the same entry points the other holders use. Visible behavior of cards (background, corners, watermark, widths, long-press) must not change.

Today BaseCardViewHolder gets its resource IDs from four separate holder classes. ColorIds2 supplies ui_common_transparent_cell_bg_color for the interactive card background. DimenRes3 supplies chat_item_max_width, im_chat_card_bg_radius and im_md_content_width. DrawableIds supplies fg_im_chat_card_view. ViewIds2 supplies img_msg_water_mark and card_view_container. Every one of these names matches a standard Android resource category, so the natural single source is R.color, R.dimen, R.drawable and R.id from the module's R class. The sibling holders (BaseCardRVViewHolder, UserTextRVViewHolder, BaseRichTextRVViewHolder) are making the same move, and this class should not stay the odd one out.

The change itself is mechanical. I import unnamed.R, drop the four holder imports, and replace each reference with the matching R member while keeping the resource name the same. Those references sit in the transparent-background setup, the watermark ViewStub lookup, getMaxWidth, the non-bubble corner radius and foreground branch, onViewCreated, and getContentWidth. The rule I follow is a one-to-one mapping by name, so the resolved values should be identical. If an ID did not exist under R with the same name, the build would fail rather than silently change behavior. That makes compilation the main check.

Two non-resource edits come along. First, updateWatermark currently gates on FeatureSwitches2.isCardWatermarkEnabled(). The other holders are moving some checks, for example isForwardMsgTranslateFixEnabled, to FeatureSwitch2, so I route this check through FeatureSwitch2 as well. I keep FeatureSwitches2 imported, because isCardDoubleTapZoomEnabled still comes from it. Whether the two classes read the same underlying switch for the watermark probably needs a look; if they differ, the watermark's default state could shift. Second, the long-click fallback uses AbsChatViewHolder.defaultLongClickListener, and I point it at AbsChatViewHolder.longClickListener instead. I need to confirm that field exists and behaves as the old default did, so that a card without its own long-click handling still gets the standard message menu.

I do not want to add yet another wrapper class, or to keep the holders and alias them to R. Either would keep the indirection the sibling files are removing, and it would leave two ways to name the same resource. Going straight to R also lets lint and IDE navigation check the references.

There are a few edge cases to watch. getMaxWidth uses getValue with complexToFloat, so it returns the declared dp number; the resource name is unchanged, so that value is too. The card_view_container lookup can still return null, and the fallback to contentView stays. The watermark stub lookup can return null, and the early return covers it. Other files still referencing the old holders need a look, but that work belongs to those files.

A test should cover the following. The non-bubble card gets the im_chat_card_bg_radius pixel radius and the fg_im_chat_card_view foreground. getContentWidth and getMaxWidth return the same values as before. The watermark ViewStub inflates exactly once when the switch is on and is skipped when it is off. Long-press on a card without custom handling still goes through the shared listener.